The cache DAO lookup method is named as if it takes an ad id, yet every implementation queries by unit id (placement id). A comment even warns callers about this. The lookup should be named for what it actually takes, so callers and tests stop misreading it.

Today AdDao declares getAdById(id), with a doc comment saying the loader passes the placement id and not an ad id. Every override (SplashBeanDao, BannerCacheDao, InterstitialBeanDao, RewardVideoDao) binds its parameter to the unit_id column. Each one selects the newest row ordered by cache_time, or returns null when the unit has nothing cached. BaseAdLoader.loadCachedAd calls it with placementId and holds the result in a variable named nativeAd, even though this path serves every ad type. The name misleads, and it sits right next to getAdByIdAndUnit, which really does take an ad id.

I'll rename the abstract method to getAdByUnitId(unitId) and drop the comment, since the name now says what it meant. Then I'll rename each override and the loader call, and change nativeAd to cachedAd there. Behaviour stays the same. The test call sites in SplashTest, TrackingTest and RulesTest have to follow the rename. The existing assertions already pin the semantics: the newest row by cache_time wins, a quote-injection unit id returns null, and an expired cached splash is cleared.